The lineup popup's image-load callback implements Callback through methods named b() and c(). Other Callback implementations and callers are being moved to the readable Picasso names, such as onSuccess/onError, load, placeholder and into. This class should follow so it still fulfils the Callback contract, with its behaviour unchanged.

Today LineupPopupImageCallback implements Callback with b(), which shows the popup unless the host activity is finishing, and c(), which is empty. Sibling implementations such as ImageLoadCallback, the anonymous callbacks in PoiView and PoiListCellView, and the one in TravelCompatUtils are moving to onSuccess() and onError() alongside the Callback interface. If this class keeps b() and c(), it probably stops compiling against the renamed interface. Worse, it could quietly fail to override, and the popup would never be shown once the image loads.

The fix is a straight rename, b() to onSuccess() and c() to onError(). The bodies stay as they are, including the PatchProxy dispatch guard and its hash string. I am not adding @Override here, to keep the change minimal, though that annotation would catch a future mismatch. I still need to search for any direct callers of b() or c() on this class. A test should check that a successful load shows the popup when the activity is not finishing, and that an error does nothing.